The quantifier-state use case is still called GetQuantifierStateUseCase2. Several DI modules and mappers hide that suffix by importing it under an alias, while other call sites use the numbered name directly. The class should carry one plain name everywhere, so the suffix and the aliases go away.

Right now the class that computes the add button's ButtonState from the chosen quantity and the cart is GetQuantifierStateUseCase2. Its consumers are inconsistent. QuantityPropsUseCase, AddQuantifierMapper, QuantifierPickerMapper, RioDI, ProductsPageDI, ASAddQuantityUseCaseFactory and several tests refer to the suffixed name. GetDropdownPropsUseCase, another mapper and the quantifier DI module import it as GetQuantifierStateUseCase through an alias. Keeping the suffix and adding more aliases would only spread the mismatch, so I'm renaming the class itself and dropping every alias.

This is a pure rename, with no change in behaviour. The Koin factories and get<> lookups have to name the new type, because resolution is by class. Each test constructor call changes too, including this test's QuantityPropsUseCase wiring. I also need to check that no other class is already called GetQuantifierStateUseCase in the same package. The existing stock-rules and view-model tests should keep passing once their constructor calls are updated, which shows the rename is complete.